The province picker screen binds its views and runs its injection call through short, unclear names (`@d(a = ...)` and `k.a(this)`). Nobody can tell what they do, which library they come from, or where to find its docs. The screen should use the readable xUtils view-injection API, like the other list-style activities, so the code can be understood and maintained.

Right now ProvinceActivity tags listView, backLayout, backImage and titleText with an annotation `d` from `com.b.a.h.a.d`, each carrying an `a =` argument that holds the resource id. In onCreate, right after setContentView(R.layout.activity_public), it calls `k.a(this)` to fill those fields. The behaviour is probably xUtils field injection, but the names say nothing. The other activities that are changing alongside it, such as ProfessionActivity, PositionOptionsActivity and PhoneActivity, follow the same pattern, so I am moving them all together. Each one switches to `@ViewInject(R.id.x)` and `ViewUtils.inject(this)` from com.lidroid.xutils.

I am keeping this a straight swap rather than moving to findViewById or another binding library. That keeps the field set and the call order the same: injection still runs after setContentView and before loadExtras and initViews, so the fields are non-null when they are first used. The build has to resolve the com.lidroid.xutils packages, and that dependency still needs checking in the project's build setup. Any leftover `com.b.a` imports elsewhere also need a look. A quick test should open the province screen and confirm the list and the title bar views are bound and respond to clicks.